Binding classes and observable beans call notifyPropertyChanged and compare setVariable ids against hardcoded numbers such as 35, 73, 85 and 36. Whenever the set of bindable names changes, those numbers can silently point at the wrong property. Each notification and id check should follow its property name and stay correct after regeneration.

In LayoutQrShowBinding, setEvent and setBean notify with the literal ids 73 and 35. These are only correct as long as the generated BR class happens to hand out the same ids to "event" and "bean". BR ids are assigned across all bindable names in the module. Adding or renaming a bindable name can probably shift them, and then the wrong observers fire with no error. The comments in sibling files that say "20 must stay equal to the binding id of the name authStatus" show how brittle this is.

My fix is to import com.lorrario.dev.BR and use BR.event and BR.bean instead of the literals. The same swap applies everywhere the pattern appears: setVariable comparisons and switch cases, the AuthHint and GetCashes setters, and field-change switches such as case 0, which becomes BR._all. I also drop the comments in AuthHint and GetCashes that tie these values to numbers. I considered centralising the literals in my own constants, but that would still drift from BR. A test should check that setting the event or bean variable notifies a callback with exactly BR.event or BR.bean, and that setVariable returns false for any other id.